The view-binding classes look up child views through a project-local helper, ViewFinder. It is imported from two different packages (viewutil and mc), under two method names (findChildView and findChildViewById), and always takes the id first. This inconsistency makes the binding code fragile and harder to maintain. Every binding should use the standard AndroidX view-binding lookup instead, and binding behavior must stay exactly the same.

Each binding's bind method walks through a labeled missingId block. It sets id, fetches the child, casts it to the expected type, and breaks out if the child is null, which leaves id pointing at the missing resource. In this banner binding that covers ivIcon, tvCloseBtn, tvContent and tvGetItBtn, all fetched through viewutil.ViewFinder.findChildView(id, rootView). One other binding uses mc.ViewFinder.findChildViewById instead. The behavior I care about is the null-on-missing contract. AndroidX's ViewBindings.findChildViewById(rootView, id) provides the same contract, and it is what generated bindings expect. So I swap the import and the call and reverse the argument order, because AndroidX takes the root first. I leave the casts alone and the control flow alone. That includes the existing ClassCastException note on tvCloseBtn. The block sequence stays as it is, and so do the root-itself cases, where rootView is cast directly.

The same edit has to go into every binding that uses either ViewFinder variant, such as the grade, rating, album, report item, free-use banner and VIP benefit bindings. Once nothing references the helper, it can probably be deleted, but I should search for any remaining callers first. The build also needs the androidx.viewbinding dependency, which likely exists already since some of these classes implement ViewBinding. A test should inflate each layout, confirm every field binds, and confirm that a layout missing one id still produces the missing-id failure.